Several UI test classes each carry their own private copy of the same finger-tap helpers. One taps a view with a touch down and up. Another taps a day in the price or availability calendar by working out its cell on the month page. A third waits for the next started activity and checks which screen it is. The booking tests have their own versions, and the edit and listings tests have theirs. The copies already differ in small ways. The booking tests should use the one shared set of helpers so that a fix to calendar tapping or activity checks applies everywhere.

The booking tests define two private helpers today. `touch` sends an ACTION_DOWN and an ACTION_UP at (1,1) with hard-coded event times 0 and 10. The title bar's right button needs this because it reacts to touches rather than clicks. `tapDay` works out the month page's adapter position relative to `LocalDate.now()` and scrolls the `DayPickerView` there. It waits until the layout manager has a view at that position, then finds the day's cell. The column comes from `Calendar.DAY_OF_WEEK - 1` of the month's first day. The row comes from fixed dp offsets (44, then 28, then 52 per row). It taps the middle of that cell. `submit` also writes out the wait-for-next-activity-and-assert-class pattern by hand. The edit and listings tests have near-identical `tap`, `touch` and `next` helpers of their own, so the same logic lives in at least three places.

The shared `Ui` class already has a `tap(View)`. The cleanest move is to make `Ui` the single home for all three helpers. `tap(View)` becomes a wrapper over a private `tap(view, x, y)` that uses `SystemClock.uptimeMillis()` and recycles its events. `tapDay(DayPickerView, LocalDate)` is built on that. `next(Activity, Class)` waits for the started intent and asserts the component class name. I could instead leave each test class its own helper and only align their bodies. But the copies have already drifted, and the point is that one fix reaches every caller.

The shared `tapDay` is not a word-for-word move of the booking version, so I check that it is equivalent. For the first column it uses `day.withDayOfMonth(1).getDayOfWeek().getValue() % 7`. ISO numbering gives Monday 1 through Sunday 7, so Sunday maps to 0. That matches `Calendar.DAY_OF_WEEK - 1`, where Sunday is 1, so the cell index is the same and `java.util.Calendar` is no longer needed. The shared version finds the page with `findViewHolderForAdapterPosition(position)` instead of the layout manager. That should resolve the same page once the RecyclerView has laid it out. It also idles the main looper after the tap, which should only make selection effects visible sooner to the `waitFor` that follows. The position arithmetic already handles year boundaries through the `(year difference) * 12` term.

In this file, the four `tapDay` call sites in the two total-price tests and the `touch` on `common_top_next` in the coupon test switch to the `Ui` versions. `submit` becomes a single `Ui.next(order, ConfirmOrderActivity.class)`. Afterwards the `MotionEvent`, `View` and `Calendar` imports go unused and should be dropped. The edit and listings tests get the same treatment for their own helpers and imports.

One thing still needs a look. `Ui` imports `DayPickerView` from `com.nordenix.yikuhouse.view.calendar`, while this test's `R` comes from `com.nordenix.ekuhotel`. I have to confirm that the `DayPickerView` this file casts `dpv_calendar` to is the same type, or the calls will not compile. The hard-coded dp row geometry is also now shared by every calendar test. If the month layout changes, it breaks everywhere at once, which is arguably the point.

The existing tests are the check, and they should keep passing unchanged. Picking the check-in and check-out days must still produce a total. The two-night case must still show "￥650" and "共2晚". Tapping the coupon screen's top-right button must still return `select_id` "1,". Submitting the order must still lead to `ConfirmOrderActivity`.